The menu screen of the cart cannot yet show featured menus, and the category lists have nothing to mark a category as featured. The server sends a "featured" flag per category. The app should keep that flag. It should be able to put a localized "Featured" entry first in the menu screen's category list and a "Favourite" link on the all-in-one screen. It should also be able to tell which cells of a category grid page are only padding.

The Category entity today stores the id, parent id, name, displayName and the sub-categories held through a type converter. It has no field for the server's "featured" key. The Setting entity now carries enableCategoryFeatured, so the menu screen needs to know which categories fill the featured grid. I am adding a nullable Int column and serialized field called featured, with 1 meaning featured. Keeping it nullable means older rows and payloads without the key just read as null. Because it is a new Room column, the schema version and a migration probably need a look.

The screens also need pseudo-categories: a featured entry at the top of the menu list and a favourites link on the all-in-one screen. I am making both getters rather than stored vals. That way each access builds a fresh Category using id -1 and parent 0, and reads its string resource through CommonApp's context wrapper, so the text follows the current locale. Blank padding cells also use id -1, but with an empty name. isBlankCategory therefore has to check both conditions, so that the featured and favourite entries are never treated as blanks. A test should pin that down, along with JSON parsing of "featured".